Several screens, including the radar warning toggles, round floats through a project-specific `MathUtils.roundToInt` helper instead of Kotlin's standard rounding. We want these call sites to use the standard library so the behaviour is familiar and the custom helper can eventually go away.

Right now `OverspeedWarningToggle` computes the volume percentage as `currentVolume() * 100f / maxVolume()` and passes it to `MathUtils.roundToInt` before handing `n1` to `OverspeedWarningUpdate` on the main thread. `CameraWarningToggle` does the same, and `MapTypeDialog` rounds a 1dp `applyDimension` result the same way. I'll switch each call to the stdlib `Float.roundToInt()` extension and replace the `MathUtils` import with `kotlin.math.roundToInt`. The arithmetic and the `withContext(Dispatchers.Main)` handoff stay as they are. The other `MathUtils` callers still need a look. Once none are left, the helper itself can probably be deleted.

The stdlib version rounds halves up and throws on NaN. If `maxVolume()` can ever return 0, a zero current volume gives 0/0 = NaN and this would crash. I need to confirm that `MathUtils` didn't quietly handle that or round differently before I rely on this. A test should pin down that equal current and max volume gives 100, that half gives 50, and what happens when the max is zero.